When an order is priced or submitted in OrderYuWinActivity, the request fails or stores the wrong data if the shipper name or the item description contains spaces, slashes or non-ASCII text (for example Chinese characters). Those free-text values are sent as path segments of the request URL. They should reach the server intact so that orders with ordinary descriptive text work.

Two places in OrderYuWinActivity build the request URL by joining values with "/". The rate lookup passed to getYuwinOrderRequest adds shipper and ItemDesc as raw strings. The order query passed to queryOrderHdrListRequest adds itemDesc raw at the end. A slash inside a description splits one segment into two and shifts every later field. Spaces, '?', '#' or Chinese characters can break the URL or cut it short. The other fields are mostly numbers, codes, dates or flags and probably can't contain these characters, so the free-text user input is the real cause.

I'll wrap the free-text values in Uri.encode from android.net.Uri, which percent-encodes everything except unreserved characters, including '/'. That is why I'm not using URLEncoder: it turns spaces into '+', which a path segment won't decode as a space. Encoding the whole URL afterwards wouldn't help, because the "/" separators must stay literal. The second URL leaves shipperMob unencoded; that is a phone number. Names such as mEmpName and the department names could probably also hold non-ASCII text, and the server-side decoding still needs a look. A null shipper or description makes Uri.encode return null, which concatenates as "null" just as before. A test should check that a description with "/", spaces and Chinese text produces one encoded segment and the right number of fields.